When someone else changes a group, a member who already has its detail screen open sees nothing new. The group name stays as it was. The management section is not shown or hidden when ownership moves to or away from this member. The member has to leave and reopen the screen to get current information. Open group screens should update on their own as the owner makes changes, so members are not looking at wrong names or controls.

The group job tests today only cover changes the signed-in user makes on their own screen: renaming, the notice, removing and inviting members, the alias, join verification and owner transfer. In each case the screen refreshes because this client made the request. No test covers a change made by a different account while GroupChatDetailActivity is open. Probably the detail screen loads the group once and never hears about later changes from the server. So a rename done elsewhere does not appear, and layoutGroupManagement keeps whatever visibility it had when the screen opened. The fix belongs in the app: the detail screen has to get group updates while it is open and redraw the name and the management section from them. That work is in other files. The test here only pins the behaviour down.

For the test, I use asUser to act as u001 and u002 over the API. First u001 hands g001 to u002 before signing in, so the screen opens with the management section hidden, and I assert that. Then u002 renames the group, and I wait for the new name to appear on the open detail screen. Last, u002 hands ownership back, and I wait until management.isShown is true again. This covers both updates while the screen stays open, and returning ownership also puts the shared fixture back the way other tests expect it.